The constructor of CameraStatusMonitor builds its flow and job lambdas with an opaque trailing "null, 2" / "null, 1" argument pair that nobody can explain. This makes the setup hard to read and maintain. The lambdas should be built from the monitor instance alone.

Right now the constructor makes a FlowBodyLambda with (this, null, 2) and hands it to callbackFlow, then to buffer with Channel.BUFFERED and BufferOverflow.SUSPEND. It also makes a JobBodyLambda with (this, null, 1) and launches it on scope with CoroutineStart.DEFAULT. The null is probably an unused continuation slot and the integer is probably an arity, but it is unclear what either one means at the call site. I plan to give both lambda classes a constructor that takes only the owning monitor and fills in any fixed internals itself. The construction call sites then carry only the real dependency. Buffering, start mode and the start-at-construction behaviour stay as they are.

Those classes live outside this constructor, so I have to change their constructors as well. I also need to check any create/invoke path that rebuilds them with the old three-argument shape. I'll keep this narrow and leave the lambdas in place instead of turning them into inline suspend blocks. A test should confirm that monitoring still begins when the monitor is constructed. It should also confirm that events still arrive through bufferedEvents and that close still cancels monitorJob.